Chat screens build each message with a bare 0 or 1 to say which side it belongs on: 1 for the logged-in member's own messages, 0 for the other party's. These literals are spread across the free consultation screen, the regular message screen and the history screen. A reader cannot tell what they mean without looking up how the adapter lays out rows, and nothing ties them to the adapter's own notion of left and right. The side a bubble appears on should be stated by name at every place a message is created, with no change to what users see.

Today every place that builds a MessageBean passes a raw integer as the first argument. In this activity the history loop passes 1 when `BaseApplication.user.getMemberId()` equals the record's `getMemberID()` and 0 otherwise. The send button handler passes 1. The handler case for an incoming EMMessage passes 0. The own-message entries carry the user's head portrait and the others carry `chatImage`. MessageAdapter probably switches its row layout on this value, so the number means right-hand bubble versus left-hand bubble. That meaning lives only in the adapter and in a comment in MessageActivity.

I plan to replace the literals with MessageAdapter.RIGHT_TYPE and MessageAdapter.LEFT_TYPE, naming the adapter's own constants. I could put constants on MessageBean or use an enum. But the adapter is what interprets the value for view types, so keeping the names there ties the meaning to its only consumer. An enum would also touch the bean, the adapter's getItemViewType and probably getViewTypeCount, which is more than this cleanup needs. RIGHT_TYPE must keep the value 1 and LEFT_TYPE the value 0, or bubbles would flip sides. The adapter still needs a look to confirm those values and that they are public static.

The same substitution applies in MessageActivity (send, history load, received message) and in HistoryMessageActivity's paged insert. Otherwise some screens keep magic numbers. Behaviour should not change: insertion order via add(i, ...), avatar choice, the trailing 0 argument, and the scroll to the last item all stay as they are. A test should check that a record from the current member comes out as RIGHT_TYPE with the user's avatar, and that a record from anyone else comes out as LEFT_TYPE with the peer avatar. It should also pin the constants' values so the adapter's layout mapping still holds.